The test for the "new dramas" list reaches its screen by a back door. It mounts the drama home fragment in a bare activity, does its own service, database and table setup, and fakes the follow from the detail screen by posting an event straight onto the bus. So it proves little about what a user sees. I want it to start from the real main screen, open the list from the first tab's "new dramas" entry, and follow the second drama on its real detail screen. It should then check that the list row reads "已追" when the list comes back.

Today the test's setUp starts AppServices, opens the database through DatabaseMigration and clears the bingeWatch table. The test builds a plain FragmentActivity and adds the fragment from CdpDramaHomeModule by hand. It clicks ll_news_drama and pulls the next started intent from the shadow. It then builds VideoListFragment, which is really an activity despite its name. The first half is fair: it waits for 12 items, binds a row, taps btn_follow and checks both the label and the server's bingeWatch keys. The second half is the weak part. It pauses the list, posts a DramaEvent for the second drama by hand, idles the looper and checks only the in-memory flag isBingeWatch. So nothing shows that the detail screen sends that event, or that the row the user sees is redrawn.

The fix is to drive everything through real screens. I start from the main screen, probably through a helper on AppServices that returns a DramaHomeActivity with services up and a clean state. I reach the first tab's fragment through home.pager.getModule(0) rather than building the module myself. For the hop from one activity to the next, I use a helper that fetches the intent a screen just started and checks its target class. That replaces the inline getNextStartedActivity, assertNotNull and class-name checks, and it reads the same for the list and the detail. The other tests in this set (missions, member theater, the review grid) move to the same entry point, so the pattern stays the same across them.

For the second drama I tap its row. That should start DramaSwipeActivity, and I build it from the intent the list started. While it is up, I pause the list controller so the list sits in the background as it would on a device. On the detail screen the follow control is the DramaFollowView with id view_follow. The tricky part is timing. Until the drama has loaded, the control shows a loading state ("剧情加载中"), and a tap then does nothing useful. So I poll with waitFor. Each round either sees isFollowing() or taps tv_follow again, and the `&& false` keeps a tap from counting as success. After resuming the list, I check that a freshly bound row 1 shows "已追". That covers the event path end to end, down to the label.

Binding a row happens three times now, so a small static helper creates a view holder of type -2 and binds a position. I drop the explicit item-type assertion. The helper already assumes type -2, and binding with the wrong type would fail loudly.

There is one thing I need to confirm. The old setUp cleared bingeWatch and opened the database itself. If the main-screen helper does not give the same clean start, the first row could already read "已追" and the first assertion would break. I need to check what that helper resets. The first-drama part keeps its server-side check on bingeWatch keys ending in ":" plus compilationsId, so the follow is still pinned at the server.

In the end the test should pin down four things. The home tab's entry opens this list. The list loads a page of 12. Following from the row flips the label and records it on the server. And a follow made on the real detail screen, while the list is paused, shows up in the list's row once it resumes.